Three home-screen settings currently change nothing. Turning on "show drawer labels" leaves the desk drawer's items without their labels. Picking a feed style other than plain text or button still shows title and content together, so "title only", "content only" and the custom feed format are ignored. "Show keyboard on return" does not bring the keyboard back when the user returns to the launcher from another screen. Each of these should do what its name says. Users who set them now see no effect, and there are no tests that would catch the settings being dropped.

Each of these settings is stored but never acted on. For the desk drawer, `AbsDeskMenu`'s setup reads whether the drawer is on the right and the folder icon size from `InternalConfigs`, but it never reads the label setting. For the feed, `JZAdapter` chooses the feed row layout from `isUseTextForFeed()`. Its binding code then writes `title + "\n" + content` into a `RectTextView`, or uses the colon form in the plain text row. No feed style beyond text or button is considered. For the keyboard, nothing in `ArisLauncher` reacts to the activity coming back from stopped.

For the drawer, I pass `configs.isDrawerLabelShown()` into the menu next to the other settings it already reads. The menu's setter for this is `setDraggable`, which is an unclear name. It is probably what the item binding consults when deciding whether the label shows, and I still need to confirm that before I rely on it. Putting the call next to `setRightAligned` and `setIconSize`, ahead of the `recyclerView == null` early return, means the flag is set before any items are bound.

For the feed, I switch on `getClickableFeedStyle()` in both places and stop using `isUseTextForFeed()`. At construction, only style 0 takes the text row; every other style takes `item_type_feed_simple`. When binding, the styles are 0 text, 1 button, 2 title only, 3 content only and 4 custom format. Style 2 shows `feed.title`, style 3 shows `feed.content`, and style 4 substitutes `$title` and `$content` into `getFeedFormat()`. Styles 0 and 1 keep the existing `RectTextView` newline form and the colon form. I branch on the style before the `instanceof` check so that the three new styles give the same text whichever view class the layout produced.

One edge case here is that the layout is fixed when the adapter is built. If the style changes while the launcher is running, the row keeps its view class, but the text still follows the new style, because I read the style again on every bind.

For the keyboard, I override `onRestart` and call `showInputMethod()` when `settings.isShowKeyboard()` is true. I choose `onRestart` over `onResume` because `onResume` also runs on first launch and after anything that only pauses the activity. `onRestart` fires only when the user comes back from stopped, which is what "on return" means.

The tests go in `HomeFeaturesTest`. I extend the drawer test so that, after `aris->add`, the first desk item's `R.id.label` is GONE by default and VISIBLE once `showDrawerLabel` is set. That needs a measure and layout of the `R.id.menus` RecyclerView so that it has a child. The feed test posts the same `StatusBarNotification` once per style through a real `NotificationListener`, with title "Tea", text "At four" and format "[$title] $content". It reads the last row for styles 0, 2 and 4 and expects `[Tea:At four][Tea][[Tea] At four]`. The keyboard test sets input method 1, cycles the activity through pause, stop, restart and resume with the setting off and then on, and checks that the last child of `R.id.inputArea` is visible only when the setting is on.